The push-notification settings screen has no test showing that a change to one of its switches is kept. A user who turns off comment notifications and later comes back to the screen should see that switch still off, while the other switches, such as likes, keep the values the server holds. If the screen only ever showed the defaults, or saved nothing, no current test would notice. That is a quiet regression risk for a setting users expect to stick, so the settings screen tests should cover it.

The settings screen tests already cover the main settings page, the common-use and video autoplay pages, and sending logged-out users to the login screen. The push settings page, opened through ActivityNavigator::startPushSet, is not covered. That page probably reads its switch states from the server when it opens and writes each toggle back. Only a round trip through the server shows that a setting persists, so the test has to open the screen, change a switch, and open a fresh instance.

The main difficulty is timing. The ShSwitchView states arrive asynchronously, so I can't tap pinglun_toggle as soon as setup finishes, or I might flip a default value before the server's value lands. I'll log in as a seeded user, wait until the comment switch reads on, and then tap it with AppHost.tap, not performClick. I'll wait for the "设置成功" toast through ShadowToast so I know the server accepted the change. On the second instance, a check that the comment switch is off could pass on a default or unloaded state alone. So I'll wait for zan_toggle to be on and pinglun_toggle to be off together. That combined condition shows the server's values have loaded and that the comment flag changed while the likes flag did not.

The new imports are PushSetActivity, ShSwitchView and ShadowToast. I don't expect production code to need changes for this. If the test fails, the fault is probably in how the screen saves or reloads the flag, and that is where I'd look next. Each wait allows 10000 ms, in line with the async waits in the account and gateway tests.